In the order list fragment, the handler for the order-list response keeps the parsed reply in a variable named `list`. Read next to `orders` and the reply's own `List` field, the code is confusing. Give the variable a name that says it holds the whole parsed reply. Paging, refresh and error handling must behave exactly as they do now.

When `responeCode` is REQUEST_ORDER_LIST, the handler parses `result` into an OrderFramentListMainEntity. It stores it in a local called `list`, first set to null and then assigned. It then reads `list.issuccess`, `list.pageCount` and `list.List`. A reader sees `list.List` next to `this.orders`, and it is easy to mistake the wrapper for the collection. I am renaming the local to `orderMain` and folding the declaration and the parse into one statement. The separate null assignment did nothing.

This is a rename only. The page math, `(pageCount + 15 - 1) / 15`, stays the same. The clear on page 1, the append when `List.size() > 0`, and the toast path guarded by `isVisible()` all stay the same. The new name is local to this block, so nothing else in the file needs changing. No new test is needed. Existing paging behaviour, such as a pageCount of 40 giving 3 pages and a page-1 reply replacing the rows, should still pass unchanged.